On devices set to a language that writes decimals with a comma, such as German, the order history screen misbehaves. Unit costs and line totals come out as "7,50" instead of "7.50", and when the app reads those values back as numbers the comma makes parsing fail. Costs should always be formatted with a period so the screen loads and the figures stay consistent whatever the device language.

In the order history loop, the unit cost is divided by the ordered quantity and written back with String.format("%.2f", …). That string is then parsed again with Float.parseFloat("0"+…), both in the shipped branch and in the step that reformats every row. The same happens to the total cost, and the comment says the rounded strings are summed afterwards. String.format with no locale uses the device default, so under a comma locale 30 divided by 4 becomes "7,50". Float.parseFloat does not accept a comma, so the next parse probably throws NumberFormatException and the row or the whole load fails.

The smallest fix is to format with a fixed locale, Locale.US, at all three format calls in this loop. The strings then always use a period, which Float.parseFloat reads. I prefer this over switching the parsing to NumberFormat, because these strings feed later arithmetic and comparisons and should have one stable form. The cost is that users in comma locales see a period, which I accept. CopyOfOrderHistActivity2 has the same pattern and needs the same edit. Other activities that format prices probably deserve a look too. A test should set the default locale to Locale.GERMANY and check that an amount of "30" with quantity "4" gives a unit cost of "7.50" and a total of "30.00", and that a quantity of 0 leaves the raw amount formatted to two decimals.